When a video has been removed from the media store, resolving its item's URL breaks. The lookup comes back with no row, and the resolver still tries to read a path from it. A deleted item should simply resolve without adding a cache entry, and should not fail.

Right now the resolver gets the index of MediaStore.Video.Media.DATA, calls cursor.moveToFirst() without checking what it returns, and then reads valuepath with getString. It also writes that value into MediaDatabaseContent.urlCache under didlItem.getId(). If the row has been deleted, the cursor is empty and moveToFirst() returns false. Reading a column in that state is invalid and probably throws, which aborts the resolve. It could instead leave a bogus null path to be cached.

I'll put the read and the cache put behind the boolean from moveToFirst(), so an empty cursor just skips both. I'm not catching the exception, because the cursor tells me up front whether there is a row. The finally block already closes the cursor, so cleanup stays as it is. One edge case is a stale entry from an earlier resolve, which is left untouched. Whether callers cope with valuepath staying unset still needs a look. A test should query a deleted id, expect no exception, and expect no new cache entry. A second test should check that an existing row still overwrites the cached path.